The flight status view holder checks its inputs and intermediate results for null through calls to `s` and `r` on `b_2`, a class with an unclear name in the material slider package. They have nothing to do with sliders. A reader cannot tell what they do, and the holder depends on an unrelated UI component's package. These checks should read as what they are: non-null checks on parameters and on expression results. The holder should stay consistent with the adapters and trip repositories that get the same treatment. Behaviour for non-null values must not change.

In `FlightStatusHolder`, the `b_2.s` and `b_2.r` calls each take a value and a name. `onRefresh` passes `refreshLayout` to `s`, and `setTitle` passes `text`. In `refreshStatus`, the flight number goes to `s`, and the parsed `Date` and the string from `compactDate.format` go to `r`. The accessibility date string in the bind path goes to `r` as well. The strings passed to `r` are source snippets such as "formatterResponseDate2.format(date)", while `s` gets bare parameter names. So `s` is probably a parameter non-null check and `r` probably an expression-value non-null check. I still need to look at `b_2` to confirm that nothing else happens inside them.

The standard Kotlin helpers for exactly this are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am mapping every `s` to the parameter check and every `r` to the expression check, and keeping the message strings verbatim, including the ellipsis character in the `scheduleDepart` one. This file references the slider class by its fully qualified name, so I will use the fully qualified `kotlin.jvm.internal.Intrinsics` too, with no new import. The adapter and `TripRepositoryImpl`, which import `b_2`, swap that import for `Intrinsics`, and `TripLocalRepository` uses qualified names like this file. I could wrap the helpers in a small local utility, but that only adds another layer of naming when the Kotlin runtime already has them. Kotlin runtime classes such as `CollectionsKt` are probably already on the classpath elsewhere, but I should confirm the stdlib dependency is declared.

One edge case: if `b_2` throws a different exception type or message on null, callers that catch it could behave differently. The `parse` and `format` checks sit inside the block whose comment mentions `ParseException`. I need to check what the surrounding catch handles. If it catches broadly, a null-check failure there is absorbed the same way a parse failure is. Otherwise it propagates. Either way, the behaviour should match whatever `b_2.r` did, if that was also a `NullPointerException`. For non-null inputs the flow is untouched: the loading row, the accessibility event, and the presenter call all run as before. Other files in the project still call `b_2` and need the same sweep. Once nothing references `s` or `r`, `b_2` may be removable, but that needs a search first.

A test should pin down two things. First, `setTitle(null)` and `onRefresh(null)` each throw a `NullPointerException` that names the parameter. Second, a valid refresh still formats the departure date with `compactDate` and passes the flight number to the presenter. A parse failure on a bad `scheduleDepart` should still take the same error path as today.